The certificate-expiry validation window in BrowserLockConfig defaults to a hard-coded "270" literal. That default should come from the project's shared configuration constants, so the value has one authoritative home and cannot drift from other code that relies on it.

Right now BrowserLockConfig initializes validateCertExpiryDays to the string literal "270". The Javadoc says callers parse it to a number themselves and that the default is 270. A magic number buried in a field initializer is easy to miss when the policy changes. Other code that cares about the same window would probably repeat the literal too. I want the default to come from ConfigurationConstants, alongside the other shared settings, so this class references it instead of owning it.

I'm keeping the field a String, not switching it to an int. That avoids touching the setter, any property binding, and every caller that already parses it. So the constant must be a String whose value is "270", which keeps behavior identical. I still need to confirm that constant exists with that value. A test should assert that a freshly constructed config returns "270" for validateCertExpiryDays, and that it equals the constant. I'll leave the Javadoc's 270 as it is unless the constant's value differs.